The hero rebirth result handler still calls the view manager's old names for "close the top view" and "open a dialog". It should use the stack-style names that the view manager now uses, so it keeps compiling and behaves like the other hero result handlers.

Today onHeroRebirth closes whatever getTop returns. On success (get_ok() == 1) it also closes the rebirth view itself and shows an InfoDialogView with the success text. On failure it shows the error message and leaves the rebirth view open. The view manager is probably being reworked around push and getCurrent, so getTop and show no longer fit. The sibling listeners for rename, loyalty, injure, dismiss and manage are moving to the new names at the same time.

I am only swapping the names: getTop becomes getCurrent, and show becomes push. The order of closes stays as it is, and so does the success/failure branching, so behaviour should not change. I still need to confirm that getCurrent returns the same topmost view that getTop did. I also need to confirm that push puts the dialog on top, as show did. A test should cover both outcomes. On success, the top view and the rebirth view are both gone and the success dialog is on top. On failure, the rebirth view stays under the error dialog.